The mixin and hook code that fires events is cluttered. Local variables carry an odd br$ prefix, and one is even misspelled as br$evnet. Some call sites also cast the result of EVENT_BUS.callEvent to the event class, which is redundant. We want consistent, readable event-dispatch code, with no change in behaviour.

In MixinPlayer's giveExperienceLevels injection, the result of LanleNor.EVENT_BUS.callEvent is cast to PlayerLevelUpEvent and stored in br$Event. Other hooks do the same thing with names like br$event. The hook code in LanleNorHooks already assigns callEvent's result with no cast, so callEvent probably returns the type of the class it is given. That makes the casts in MixinPlayer and MixinEntity pure noise, along with the comment that justifies the cast. I am dropping the casts rather than keeping them for "safety", because a redundant cast hides the generic contract the rest of the code relies on.

I am renaming every one of these locals to plain event. That is only a local rename. It cannot clash with anything because each injector method has a single such variable. The control flow stays the same: isCancelled still triggers ci.cancel(), and the block hooks still force field_5814. Mixin handler methods themselves are untouched, so injection targets don't move. A test only needs to confirm that cancelling PlayerLevelUpEvent still cancels giveExperienceLevels, and that everything compiles without the casts.